GroupTypeEnum.getByCode is unreliable under concurrent use. On the first calls, a thread can see a lookup map that another thread is still filling, and so get null or a wrong answer for a valid code. Lookups from many threads should always work.

Right now getByCode builds the static map lazily. When map is null, it assigns a fresh HashMap to the field right away and then fills it from values(). Any other thread that runs getByCode in that window sees a non-null map that is still empty or only partly filled, and it calls get on a HashMap that is being changed. The field is also not volatile, so a thread may not see the writes at all. The fix is to build the map in a local variable, fill it completely, and only then publish it by writing it to a volatile field. Each caller also reads the field once into a local, so it works with one consistent reference.

Two threads may still both build a map at the same time. That costs little: the maps are identical, so whichever write wins is fine, and I don't need synchronization or a holder class. Codes that have no entry, per the javadoc note about 3 to 8, and a null code still return null. A test should have many threads call getByCode at the same time on a cold map and check that every known code resolves to its constant.